The game result screen no longer builds. Shared code it depends on has been reorganized: the colour helper, the result-widget factory and the game-provider interface have moved, and the fullscreen scene base class now exposes its visibility, user-input check and scene size under different names. Other scenes, such as the map coordinate picker and the mission editor, have already been moved onto the new layout. The result screen must be brought in line so the project compiles again. Its behaviour should stay exactly the same: title colour, panels, sounds, background loading and overlay sizing.

GameResultScene still imports graphics.Colors, panels.ResultWidgets and provider.GameProvider. It also calls base-class members named hasUserInput(), isShown(), sceneWidth and sceneHeight. After the reorganization none of these resolve. The colour opacity helper now lives in anim.ColorUtil. The panel factory methods (createTeamPanel, createUnitDetails, createAttackPanel, createPremiumOfferPanel) live in app.seats.BattleInfoBuilder. The GameProvider interface that the class implements is now app.battle.GameProvider. This is a mechanical migration, and I want it to stay mechanical.

The other migrated scenes show the conventions I should follow. SelectMapCoordinateScene replaced isShowing() with visibleFlag.getBoolean(). MissionEditorScene binds widths to dynamicWidth instead of screenWidth. So in loadBackgroundImage the early return becomes a check on visibleFlag.getBoolean(). The TintedActor backgroundFx binds its width and height to dynamicWidth and dynamicHeight. The input check in the animation/update path becomes getDragHandler(). Its name is unclear for something used directly as an if condition. I will use it because it is the base-class member that replaces hasUserInput, but I should confirm it really yields the same boolean "user has interacted" meaning. If it returns a handler object, this will not compile, or it will mean something different.

I could add local wrapper methods named hasUserInput or isShown that forward to the new members. That would shrink this edit, but it would leave this scene speaking a different vocabulary from its siblings and hide the migration. I prefer to switch directly to the new names, as the other scenes did. The same goes for the imports: no shim classes at the old package paths, just the new imports.

The edge cases are about keeping behaviour identical. The title label must still get the outcome colour at 90% opacity, upper-cased and with accents removed. ColorUtil.withOpacity needs to take the same (colour, float) arguments and give the same result as before. The team panel must still appear only when game.isLocalOrPractice() and showExtras are both true. The race1_kill sound must still play only when animationStep is below 3. Background loading must still bail out while the scene is hidden, so visibleFlag has to mean "currently shown", not merely "created". The overlay must keep tracking the live scene dimensions. If dynamicWidth and dynamicHeight turned out to be fixed snapshots, the dimming layer would stop resizing on rotation. I will check whether the orientation-based choice between portraitImage and landscapeImage still lines up with the resize events.

Beyond this file, any other class that still uses ResultWidgets, Colors or the old GameProvider path must be updated in the same sweep, or the build stays broken. The BattleInfoBuilder methods should keep the signatures the result screen passes: the scene plus the game, and the local player's race for the premium offer panel.

For tests, the first bar is that the project compiles. Beyond that, I want checks that the result screen shows the title at the expected tinted opacity. The team panel should appear only in local or practice games with extras enabled. The dimming overlay should follow the scene size after a resize. The background image should not be requested while the scene is not visible. User input during the early animation steps should still trigger the kill sound, and later steps should not.